The region member and owner effects match player names too loosely. Writing "Ste" in a script adds or removes the online player "Steve", because the lookup accepts any name that starts with the given text. A typo can therefore change the wrong player's rights on a region. These effects should act only on an online player whose name matches the given one exactly. Separately, setting a state flag such as pvp to an invalid value like "maybe" currently throws out of the effect. It should instead log a warning and leave the flag unchanged.

The four effects EffAddMember, EffAddOwner, EffRemoveMember and EffRemoveOwner turn a name into a UUID with Bukkit.getPlayer. That method does a prefix match against online players, so "Ste" resolves to steve. Swapping in Bukkit.getPlayerExact keeps the online-only behaviour and the existing "not found" branch for null. It rejects partial names, and its matching is probably case-insensitive, because the existing tests pass "steve" for a player who appears elsewhere as "Steve". I prefer this to adding my own prefix or length checks because it is a one-line change per effect. Only the comment in EffAddMember names the lookup method, so that is the one comment that needs updating.

In EffSetFlag, StateFlag.State.valueOf throws IllegalArgumentException for anything other than an enum constant name, and nothing catches it. I'll wrap that call, log a German warning through Bukkit.getLogger() naming the value and the flag, and return so that setFlag is never reached. This matches how the greeting case already logs rather than throws. The locale caveat about toUpperCase stays as it is. The comment needs to say that invalid values are logged now, instead of saying they throw.

In the test, the add case should first run "Ste" as member and as owner and assert the UUID is in neither set, then keep the existing "steve" steps. The remove case should start with steve as owner and member, try removing "Ste" from both, assert both entries remain, and then continue with "Steve". For flags, "maybe" should run like any other statement, without a parsed Effect and assertThrows, and the PVP flag must still read DENY afterwards. With that, the assertThrows import is no longer used.